When two push messages arrive almost at once, for example a news article and a goal alert whose team logos take a while to download, not every push reliably ends up as a notification with its arrival reported. The service seems to wind down as soon as the quicker push is handled, cutting off work still in progress for the other. Each delivered push should get its own notification and arrival report, and the service should stop only after all pending pushes are fully handled.

The service handles each push in the background. It fetches images such as team logos or the article picture, posts a notification on the right channel and reports arrival to the backend. My guess is that completion is tied to whichever push finishes first. The service probably stops itself when one job is done, with no check for other jobs still running, so a slower job is killed or its result is dropped. An article with one image fetch can easily finish before a goal push that still waits on its first logo.

I would rather track outstanding work than serialize pushes or make a single stop decision. Each started push counts as pending, and the service stops only when nothing is left. Stopping by the start id of the latest request is another option. Either way, a fast job must never end the service while a slow one is mid-fetch. Failed or 404 image fetches must still count as finished, or the service never stops. The exact mechanism still needs a look at how the service starts and finishes jobs.

The test should make this race deterministic. The mock server delays the headers of one logo, so the article push finishes while the goal push is still fetching. After waiting until the service is no longer running, the test checks that both ARTICLES and MATCH_EVENTS notifications exist. It also checks that both arrival paths and the fast logo were requested.